Some parameter names in the module service interface do not describe what callers must pass. `delModel` names a path where a module id is expected. `getUserModels` names a user id and a user code where it takes a module id and a user id. The names should match the real arguments so callers stop passing the wrong values.

Today `IModService.delModel` names its argument `pathName`, but the comment says it deletes a module record, and the argument is probably the module's id. `getUserModels(userId, userCode)` suggests two user identifiers. The implementation most likely treats the first argument as a module id and the second as a user id. Anyone reading only the interface could easily pass the wrong values. The same kind of mismatch sits in `IRoleService.getRoleConfig` and in `ISysPubElementConfigDAO`, where `elementId` is really a resource type, so I am correcting those names together.

I am renaming the parameters rather than reordering them. Reordering would silently change what existing callers pass. Renaming leaves binary and runtime behaviour unchanged, because Java does not bind implementations to interface parameter names. I still need to check each implementation and call site to confirm that the module-id-first order really holds. The new name `modlId` is spelled oddly, and `modelId` may read better. A test could pin down that `getUserModels` filters by the module given first and the user given second.